Every 23rd row of the full wallpaper grid is an ad, and it covers the wallpaper at that index instead of sitting between wallpapers. The list loses one wallpaper per ad row, so users can never see or open it. Every fetched wallpaper should appear, with the ads placed between them.

Today getItemViewType marks positions 22, 45, 68 and so on as ad rows, where (position + 1) % 23 == 0 and position is not 0. But getItemCount returns only listRecyclerItem.size(), and onBind reads listRecyclerItem.get(position) directly. So the Blog at each ad index is skipped, and nothing moves down to make room for it. I want to count the ad rows in the total and shift each wallpaper row back by the number of ads above it. The row count becomes size + max(size − 1, 0) / 22, so an ad row only appears when another item follows it. The bind index becomes position − (position + 1) / 23.

Checking the edges: 22 items give 22 rows and no ad. 23 items give 24 rows, and position 23 maps to index 22. An empty list gives 0. The cap in item_count_wallpapers should now compare against the row count rather than the list size. The click handler probably builds its intent from the same Blog, but that still needs a look. The test should build 23 blogs with a distinct last image, expect 24 rows, scroll to position 23, click it, and check that the started activity's image_url is that last image.